The client home dashboard fragment talks to its libraries through cryptic single-letter members such as `f()`, `i()`, `a(...)`, `b(...)`, `s()`, `.x` and `.v`. It also relies on an unclear helper, `b_2.n`, for the broker check, and on activity and application members that have since been renamed. As a result it is nearly unreadable and does not line up with the rest of the app. I want it to use the public APIs of the drawer toggle, Volley, Picasso and the shimmer layout, check the broker role directly, and use the current names on the activity and application. Behaviour should stay the same.

Right now ClientHomeFragment2 sets up its drawer with a three-argument ActionBarDrawerToggle and calls `f()` and later `i()` on it. It adds the toggle to the drawer with `drawerLayout.a(...)` and assigns the navigation click handler through a field `h`. The rest of the fragment follows the same pattern. The recycler gets its touch listener through `i(...)`. Picasso requests are built with `f`, `a`, `b`, `c` and `d`. Volley requests get their retry policy via `x` and caching via `v`, and are queued with `a`. The shimmer starts and stops through `b()` and `c()`. The drawer opens with `s()`. None of these names say what they do, and it is unclear whether they even resolve against the library versions the app builds with. The broker checks go through `b_2.n(userSession, "broker")`, which also hides what is compared.

The plan is to use the named public API for each of these calls. The drawer toggle becomes the five-argument constructor with `R.string.app_name` for both description strings. Both sync points become `syncState()`, registration becomes `addDrawerListener`, and the handler goes into `toolbarNavigationClickListener`. The recycler uses `addOnItemTouchListener`. Picasso uses `load`, `placeholder`, `fit`, `centerInside` and `into`. Volley uses `retryPolicy`, `setShouldCache(false)`, `add`, and the one-argument `newRequestQueue(activity)`. The shimmer uses `startShimmer`/`stopShimmer`. The drawer opens with `openDrawer(GravityCompat.START)`. I'd rather keep the call structure intact than refactor the request code or the Picasso chains, because any reshaping would blur what is a rename and what is a behaviour change.

For the broker checks I'll compare `userSession!!.getUserType()` with "broker" directly instead of going through `b_2`. That helper probably does the same comparison, but I should confirm this before relying on it, especially for case handling. One edge case is a null session. The new form throws on `!!`, but the URL building around these branches already dereferences `userSession!!`, so a null session would fail there anyway. The settings entry in the drawer keeps its "not broker" condition. The top-schemes URL choice keeps its "broker with zero client objects" condition for both the real domain and the demo domain.

Some members outside the library calls also have new names. `AppApplication.dashboardResponse` becomes `lastResponse`, in both `loadSections` and the refresh path that decides between reloading and reusing the cache. `mActivity.navigateTo` becomes `openScreen`, keeping destinations 46, 82, 39 and 64 unchanged. `registerFragment` becomes `setCurrentFragment`. `onDestroyView` currently sets a field `S` to true rather than calling `super.onDestroyView()`. I'll call super there, which is the proper lifecycle path, and keep the registration with the activity after it.

Other code has to move with this. BrokerDashboardFragment uses the same toggle, `b_2` and activity calls, and needs the same treatment. The request classes it uses should take a plain String URL. The shared response callback should invoke `loadSections()` on this fragment. The scheme click listener interface probably belongs under the schemes package, and the adapter importing it must follow. I still need to check that nothing else depends on the `b_2` import before I drop it here.

A test should pin down the following:
- Brokers don't see the settings drawer item, and non-brokers do.
- A broker with no client objects gets the broker top-schemes URL, on both the real domain and the demo domain.
- Both the objectives request and the scheme-list request are queued with caching off and the expiry listener as their retry policy.
- The contact icon opens the drawer from the start edge when sidebar contact is on, and opens destination 39 otherwise.
- Request codes 99 and 100 still lead to destination 64.
- The shimmer stops and content becomes visible even when the refresh path throws.